Sets are left out of the cart price. On the table-order select screen and on the retail counter, picking a set and confirming it leaves the cart price where it was. Pressing "+" on the set line changes nothing either. The table order screen has a related fault: a "2x" set line shows the subtotal for a single set. The cart price and the set line should both show what the bill charges, with the set priced and multiplied by its quantity, the same as single menus.

In SelectMenuActivity the cart total works out each set's price and then throws it away. The statement `totalSetPrice * oSet.quantity` is evaluated, but nothing stores the result in `totalMenuPrice`. RetailHomeActivity does the same thing: it builds `setTotal` as `(price + setPrice) * set.quantity`, yet only `local` goes into `orgPrice`. In TableOrderMenuItem the set subtotal adds `set_price` plus each section menu's extras and never multiplies by `setData.quantity`. The single-menu path does multiply by its quantity. So a set line at quantity 2 shows the price of one set.

My fix is to keep each calculation where it already sits. I add the existing set total into the running total: `totalMenuPrice +=` in the select screen and `local += setTotal` in retail. On the order line I multiply the subtotal by `setData.quantity` at the end, after the section loops. Multiplying inside those loops would scale `set_price` and the extras unevenly. I'll fix the comments that describe the old behaviour, including the worked example, which becomes 28.00. Service charge stays out of the cart price in both screens, as the comments already say.

The test belongs in TableOrderTest. It picks FloorShop's set and chooses the first item in the first section. After confirming, the cart price should read "12.00". Pressing "+" on the set's cart line should make it "24.00". After placing the order, the hub's set row should read "2x" with a subtotal of "24.00". That ties the cart and the bill together. A matching retail test checks the counter's cart price.